The recycler binding, like the other generated data-binding classes, looks up view IDs and the data-binding tag key through `R.ViewIds`. The project's generated resource class exposes them as `R.id`, so these bindings don't resolve. They should use the standard resource IDs so they compile and map views correctly.

Right now `RecyclerBinding` fills its static `VIEW_ID_MAP` with `R.ViewIds.recyclerView` at slot 1. The root ConstraintLayout sits in slot 0 and becomes `rootLayout`. The constructor then tags the root with `R.ViewIds.dataBinding`. I believe the cause is that Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. I could add an alias class named `ViewIds`, but that would duplicate the resource table. Referencing `R.id` directly is the conventional choice, and the ID values stay the same.

This is not specific to one file. `CategoryPickerBinding3`, `SeekBarBinding`, `TabbedListBinding`, `ActionButtonsBinding`, `ZoomCardBinding`, `OnboardingBinding`, `NudgeControlsBinding` and other bindings need the same swap. Slot numbers, `setTag(null)` on the root, and the `dirtyFlags` initialisation stay unchanged. A test should inflate the layout, check that `recyclerView` maps to slot 1, and confirm that the binding can be read back from the root through the `dataBinding` tag key.